In the Gantt ruler, a cell whose week runs into the next month is titled with the new month but the start date's year. A cell starting on 27 December reads "January" with the old year. The title should show the year of the month it names, here January of the next year.

Right now ReglaView moves a Calendar five days past the cell's start date and then picks the month for the title. The test that chooses between the start month and the shifted month is broken. It compares `ano`, the full calendar year, with a month index, so it is effectively never true and the shifted month's name is always used. Either way the year in brackets is `ano`, the start date's year. A week that crosses New Year therefore shows "January" with the old year.

I'll compare `fecha.getMonth()` with the shifted date's month. When they differ, I'll take the year from `cal.get(Calendar.YEAR)`, so the year always matches the month named. I'm keeping the existing `meses` lookup and the `getYear()` + 1900 path for the same-month case and not rewriting it all on Calendar, to keep the change small. A test should build a ReglaView for 27 December and expect the title "January" with the next year. The test should also check that an ordinary mid-month cell keeps its own month and year.